When the screen-live room activity is recreated, for example after a configuration change or after the process is restored, a second voice chat fragment is stacked on top of the one the system already restored. This duplicates the UI and the room state. The recreated screen should keep exactly one voice chat fragment. The live-create screen has the same duplication with its fragment.

In onCreate, ScreenLiveActivity always builds a fresh VoiceChatFragment from roomInfo and adds it to R.id.content_view under the tag "VoiceChatFragment". On recreation, FragmentManager has probably already restored the earlier instance under that tag. The unconditional add then leaves two fragments in the container, and voiceFragment points at the new one while the restored one keeps running.

I don't want to gate the add on savedInstanceState == null here. voiceFragment has to hold a reference either way, so I'll look the fragment up by tag first. Only if the lookup returns null will I create and add one. Whichever fragment results gets assigned to voiceFragment. A restored fragment keeps its own arguments, which probably include the original fromFloatWindow, rather than the values in the current intent. That seems acceptable, but it needs a look. startTime, the keep-screen-on flag, and enterWsRoom still run on every onCreate as before.

ScreenLiveCreateActivity keeps no reference to its fragment, so there a plain savedInstanceState == null guard is enough.

A test should rotate or recreate each activity and assert that exactly one fragment is attached to content_view, and that voiceFragment is the attached instance.